The home feed's scroll listener depends on helpers whose purpose can't be read from the code: an intermediate `ScrollListener` base class, layout-manager calls named `T0()` and `S0()`, and a delayed task built from a class in an unrelated notification-library package. Nobody can tell from the source what it does when the user nears the end of the list or scrolls back toward the top. The home listener should sit directly on the standard RecyclerView scroll-listener API, with the same visible behaviour, so it is maintainable. The other feed listeners are getting the same cleanup.

The home listener currently extends `ScrollListener` from the `recycler` package. It reads positions through `T0()` and `S0()` on the `LinearLayoutManager`. When `loading` is false and `T0()` equals `items.size()` minus 6, 12, 10, 4 or 2, or equals `items.size()` itself, it sets `loading`, turns on the swipe-refresh indicator, and posts a one-second delayed task on `ActivityMain.mainHandler`. That task is `com.onesignal.core.internal.purchases.impl.f_2(12, this)`, a type whose name says nothing about what it does to this fragment. Separately, when `S0()` is below 10 and the go-to-top button is visible, the button is hidden.

The sibling listeners already used these same calls next to one test: they gate paging on how close the last item is to the list end, and gate the button on the first item's position. So `T0()` reads as the last visible position and `S0()` as the first. I'll make them `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and extend `RecyclerView.OnScrollListener` directly. I'd rather do that than keep the intermediate base class and rename its hooks, because the shared base adds nothing these listeners need.

For the delayed task, I'll post a lambda that stops the refresh indicator after 1000 ms. I'm keeping the delay and not stopping the spinner right away, so the user still sees the indicator briefly. What I can't read from the old task is whether it did anything besides that. In particular, the comment says the trigger stays blocked until `loading` is cleared, and the lambda doesn't clear it. I need to check where `loading` gets reset before relying on this, otherwise the home list may only page once. The thresholds and the 1000 ms delay stay exactly as they are.

The overridden scroll method's name and signature must match `OnScrollListener`'s `onScrolled`, or the override won't fire. I still need to check that, and any remaining references to the old base class. The goToTop logic still dereferences `linearLayoutManager` outside the null guard; I'm leaving that as it is.

A test should scroll to each threshold position and check the spinner turns on and then off after a second. It should check that an upward scroll below position 10 keeps the go-to-top button gone. It should also check that a second pass near the end can trigger again once `loading` resets.